Feed dates stop parsing and formatting correctly when the device's language isn't English. The feed always writes times the US way, as in "M/d/yyyy h:mm a" with AM/PM, but on other locales the AM/PM markers don't match and parsing fails. Dates should round-trip no matter the device language. Separately, something exactly one minute old is labelled wrongly instead of "1 minute ago".

Right now getDateFromString builds its SimpleDateFormat with only a pattern, so it takes the default locale. The pattern's "a" field then expects that locale's day-period strings, not "AM"/"PM". A feed date like "3/4/2012 1:05 PM" probably fails with a ParseException on many non-English devices. getStringDate has the same weakness in the other direction: it writes localized markers that our own parser, or the server, may not read back. The feed format is fixed, so I pin both patterns, the two-part and three-part time variants, to Locale.US. I don't try to guess the format from the device, since the data comes from the feed and not from the user.

While I'm here, the relative-time branch tests min > 1, so exactly one minute drops through to the else case. Changing it to >= 1 gives "1 minute ago", matching the hours branch. Other locale-sensitive calls such as the toLowerCase in the feed element lookup table need the same treatment, because Turkish dotless i breaks them. A test should set a Turkish default locale and check that parsing still works.